The frame-shrinking step in GifSeperateAdapter names its width and height locals source_w and source_h. That snake_case clashes with the camelCase used elsewhere in the project. As part of a wider naming cleanup, give them clear camelCase names without changing behaviour.

In GifSeperateAdapter, the mapping function reads the bitmap's width and height into source_w and source_h. It takes the larger as max and returns the frame unchanged when max is below maxSize. Otherwise it scales by maxSize * 1.0f / max through a Matrix, creates a new bitmap, and recycles the input. The only problem is naming. The underscored, abbreviated locals don't match the project's camelCase style. The same cleanup also covers vague names like paint3, sourceRect2, bitmap2, frame1 and rect1 in the sticker, encoder and crop-filter classes.

I'll rename the locals to sourceWidth and sourceHeight and update their uses in Math.max and Bitmap.createBitmap. That's all that needs to change here, since they are method-local and nothing outside refers to them. The scale logic, the early return below maxSize, and the recycle order stay the same. No new test is needed. Existing behaviour, such as a 1000x600 frame at the comment's example size becoming 500x300, should hold as it is, and it's enough that the project compiles.